In the move-ware confirmation screen, scanning a part number that matches several materials at the scanned source location opens a list of materials to choose from. Nothing currently pins down what happens once the operator picks one and confirms. The screen should then show the chosen material's name, its quantity to move and its usable stock, not the first match or a stale entry. This matters because a wrong material here leads to a wrong stock movement being submitted.

The suite already covers submitting a move and checking the resulting stock string, but not the case where one scanned code resolves to more than one material. In that case the activity shows an AlertDialog whose list is `materiel_pn_dialog_lv`, and the selection then has to flow back into `materiel_name_tv`, `move_num_tv` and `can_use_stock_tv`. I want a test that drives this whole path the way an operator would, rather than calling into the activity's internals. That keeps the test valid if the dialog's wiring is refactored later.

The setup opens the screen with source container CT002 and location P-A02. It switches `scan_type_sp` to index 1, which is probably the part-number scan mode, and then scans "PN-1001". The dialog appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is an AlertDialog before touching it. I assert that the list holds exactly 2 entries, so the fixture really produces the ambiguous case. Then I click position 1, the second entry, on purpose: choosing the first would not show a bug where the first match is always used. After that I press the positive button.

The expected values depend on the test fixture data. After confirming I wait until the name field reads "电阻 10K 卷装" and then check that the move quantity is "4" and the usable stock is "12". These values tie the display to the chosen row and not the other one. I need imports for DialogInterface, the support AlertDialog and ShadowDialog. The dialog class should probably be checked to confirm the activity really uses the support AlertDialog; if it does not, the instanceof wait never succeeds.